The panorama capture path in the capture result handler still checks the constraint analyzer's sequence against the old generic camera command queue type. It calls that type's old method and frame list too. Since panorama sequences now have their own type, captured photos in that path are probably never queued or counted. Captured panorama photos should again reach the merger sequence. The frame count shown to the user should be right.

Today both branches of the handler read `activity.constraintAnalyzer!!.o` and only act when it is a `CameraCommandQueue`. The first branch posts `CameraActionRunnable(9, ...)`, submits the file path and calls `i()`. The second adds the picture, reads `frames.size` as the total, posts `ActivityTaskRunnable(totalFrames, activity, 1)` and calls `i()`. The panorama sequence is becoming a separate `PanoramaSequence` type. Once it is, the `is CameraCommandQueue` check probably fails for it, and both branches quietly do nothing. So I change the type check to `PanoramaSequence` in both places. In the second branch I call `addPhotoPath`, and I count with `pendingPaths.size` instead of `frames.size`. The first branch keeps `submitPhoto`, which the new type has to provide. I could add a shared interface so the handler accepts either type. But this handler only deals with the panorama merger, so checking for the concrete type is simpler and matches what the comment says.

The frame count has to include the photo that was just added. The comment says three earlier frames give four. So `pendingPaths` has to be updated by `addPhotoPath` before its size is read. Other places that still refer to the old queue type for this field need a look. A test should check that a `PanoramaSequence` receives the path in each branch, and that the count passed on is the size after the add.